In the playlist refresh task, the local variable holding the result of isExternalStorageMounted() is named isWifi. The name says the opposite of what it holds, because it is a storage check, not a Wi-Fi check, and NetworkState.isConnected() sits right beside it in isMobile. Anyone reading the cache-flag logic can easily think cached files are kept only on Wi-Fi. Rename it so it describes storage state, matching the sibling radio activities, with no change in behaviour.

In the background refresh, isWifi is assigned from isExternalStorageMounted(). It is then only used as the first operand in the exists checks. There are two spots in the first loop and two more later on. In each, a flagged cache item loses its flag with setItemFlag(uri, false) and dirty is set when the file is missing. A DOWNLOADED item gets re-flagged when the file is present. The nearby comment already says exists can only be true while storage is mounted, so the name contradicts the comment. I'll rename it to storageMounted, the same name the other radio activities use for the same value. That keeps the copies easy to compare side by side.

I considered renaming isMobile too, since it actually holds NetworkState.isConnected(). I'm leaving it alone here because it isn't part of the exists checks I'm touching. It still deserves a look later. The rename is purely local. I need every reference inside this method covered, including the second loop further down, or it won't compile. The short-circuit && order stays the same, so isCachedFilePresent is still skipped when storage is unmounted. Since behaviour doesn't change, there's nothing new to test. The useful check is that existing tests still pass: flagged items are unflagged and DOWNLOADED items are not re-flagged when storage is unmounted.